The stream class g_2 only offers its short, unclear method names g and o. The onboarding steps want to attach a handler for a shown screen's result, and to subscribe with the app's handler types, under readable names. Both must behave exactly like the existing methods.

Today g_2, an Observable subclass, exposes g(consumer) for side effects and o(onNext, onError, onComplete), which takes callbacks of any of the app's handler types. o turns each one into a Consumer through maybeops.Handlers.consumerOrNull, and a null or unknown callback does nothing. Callers in the onboarding steps want names that say what they do. I will add two final methods that only delegate. doOnResult(Consumer) returns g(consumer). listen(Object, Object, Object) returns o(...). Renaming g and o would break their existing callers, so delegating is better. Delegating also means the null and unknown-callback handling stays in one place, inside o.

A test should check that listen with null callbacks does nothing, just as o does. It should also check that doOnResult produces the same stream behaviour as g. The onboarding callers that switch to these names still need a look.